In BaoZhaView, the image view on the right side of the row is held in a field whose name suggests a back button. The local flag that controls the underline is given a generic name. Both names mislead anyone reading the code. This should be a pure readability cleanup: the names should reflect what they do, and the behaviour should not change at all.

The ViewHolder binds R.id.back_tv to an ImageView named mBackTv. That view is what the right-image attribute (index 2) and setRightImage drive. When the attribute is non-zero, it is made visible and given the resource. The underline flag read from index 4 sits in a local called aBoolean. Neither name tells the reader the purpose. I'll rename the field to mRightImage and the local to showUnderline. I'm keeping the layout id back_tv as it is, because renaming the id would spread into the XML and possibly other users. A field rename stays inside this class and its generated binding class.

Because the holder uses view binding, the generated ViewHolder_ViewBinding class must also use the new field name. It has to stay bound to R.id.back_tv, and unbind has to null it. Otherwise the build breaks. setRightImage keeps its deliberate behaviour of not touching visibility. I'll also rename similar terse locals in TextListView to left, right and center. No behaviour should change. The check is that a view with a right image or an underline attribute renders the same as before.